The coroutine helpers in this file reach the default dispatcher through an opaque field, o0_2.a. The empty-list result of awaitAllDeferred comes from another opaque value, be.v_2.a. Anyone reading newCoroutineContext, runBlockingCoroutine, rethrowDispatched or awaitAllDeferred has to chase these through unclear code to learn what they are, and the comments repeat the same cryptic names. I want the file to refer to the standard dispatcher and the standard empty list by their public names. Behaviour should stay the same, and the code and comments should be readable without outside knowledge.

Right now newCoroutineContext merges the scope's context with the caller's through mergeContexts. It adds o0_2.a when the result is not that object and has no ContinuationInterceptor element. runBlockingCoroutine runs the same check in both branches: the one that creates an event loop when there is no interceptor, and the one that reuses the current thread's loop. rethrowDispatched hands a task to o0_2.a.dispatch and always returns COROUTINE_SUSPENDED. awaitAllDeferred returns be.v_2.a right away for an empty array. Each of these places depends on a name that says nothing about what it holds.

From how it is used, o0_2.a is almost certainly Dispatchers.Default. It is the fallback when no interceptor is present, which is exactly what kotlinx.coroutines does. The sibling field o0_2.b, used as the launch dispatcher in SettingsViewModel, PlaylistViewModel and PlaylistJobLauncher, is probably Dispatchers.IO. Those files are moving to Dispatchers.getIO() in this same pass. Likewise be.v_2.a is used as the empty List in state seeds and defaults, such as SettingsState, LoadingState.getItems, EqualizerState and StoreUpdate's default mask. So the kotlin empty list from emptyList() or CollectionsKt.emptyList() is the matching public form.

I will replace the references directly rather than add a local alias or wrapper around o0_2. A wrapper would keep the opaque class alive and only move the confusion somewhere else. With all callers switching to the public objects, the imports of ze.o0_2 in this file and the others can be dropped, and kotlinx.coroutines.Dispatchers gets imported here. The comments in rethrowDispatched and awaitAllDeferred that name the old fields need rewording so they say "Dispatchers.Default" and "an empty list".

Identity is the edge case to watch. newCoroutineContext and runBlockingCoroutine compare the merged context to the default dispatcher with !==. That only keeps its meaning if Dispatchers.Default is the same instance o0_2.a held. I believe it is, but it still needs a look before relying on it. If o0_2.a were a separate dispatcher, contexts built elsewhere with the old object would lose the short-circuit, though the ContinuationInterceptor check would still keep a second dispatcher element out. For the empty list, Kotlin's emptyList() returns a shared singleton. Callers that compare lists with equals will not notice any difference. Code that checks identity against be.v_2.a, if any remains in the files not yet converted, should be switched at the same time.

A test should confirm that newCoroutineContext adds Dispatchers.Default when neither scope nor caller supplies an interceptor, and leaves a caller-supplied dispatcher untouched. It should also cover runBlockingCoroutine in both the event-loop and existing-interceptor branches. For rethrowDispatched, the test should check that the continuation resumes exceptionally with the given exception after a dispatch. For awaitAllDeferred, it should check that an empty array yields an empty list without suspending, and that a non-empty array still goes through the cancellable await path.